The shared function object that every DAO write task and several callbacks construct is called `c_2`, and its case and capture fields are called `b`, `c` and `d`. Call sites like `EventFollowDao_Impl.follow` are unreadable because of this. Give the class and its fields descriptive names. Behaviour must stay unchanged.

In `EventFollowDao_Impl`, `follow` builds `c_2(27, this, userData)` and `followList` builds `c_2(26, this, userData)`. Each hands the task to `performBlocking(__db, false, true, task)`. The integer selects a branch inside one shared `Function1` through field `b`, and that branch reads its captures back from fields named `c` and `d`. A reader cannot tell from the call what is being built. I am renaming the class to `SharedLambda` and its fields to `caseIndex`, `receiver` and `argument`, which match the constructor parameters. I am doing a straight rename rather than splitting the class into per-case lambdas, because splitting would change how every branch is dispatched and carries real regression risk.

Every constructor call must move with the rename, with the case numbers and argument order kept exactly. That covers the DAOs using 24 through 29, `StartupPromptFlow`, and the download callback in `CallbackBundle`. The swapped-order convenience constructor for case 1 must keep storing the deferred in `receiver` and the completer in `argument`. Because the fields are `@JvmField`, any Java caller reading `b`, `c` or `d` still needs a look. A test should check that `follow` and `followList` still insert through case 27 and case 26 inside the blocking transaction.